When the home screen is shown in a host other than the main activity, tapping the avatar opens the wrong profile screen. It should open the detailed profile activity, so users outside the tabbed main screen still reach their full profile.

In HomeFragment, the avatar click listener checks whether the host is a MainActivity. If it is, it calls switchToMe(), which probably moves to the "Me" tab. In any other host it starts ProfileActivity. The profile screen that should open now is ProfileDetailActivity, so the fallback branch and the comment describing it both need to name that class. The MainActivity branch keeps calling switchToMe(), and the null check on ivAvatar stays as it is.

I am changing only the Intent target and not reworking the instanceof branching, because tab switching is still the right behaviour inside MainActivity. I still need to confirm that ProfileDetailActivity is declared in the manifest and sits in the same package or is imported. I also need to check whether anything else still launches ProfileActivity. A Robolectric test should host the fragment outside MainActivity, click the avatar, and assert that the next started activity is ProfileDetailActivity.